The document detector's settings type goes by the alias DetectorSettings2, a name that says nothing about what it is for and reads like a leftover. It should carry a clear, document-specific name alongside CardDetectorSettings, so callers and maintainers can tell which detector it configures.

Right now the models package defines two aliases over DetectorSettings: CardDetectorSettings and DetectorSettings2. DocumentDetector and DocumentDetectorContractImpl both take their settings as DetectorSettings2. The numeric suffix hides the intent, and it sits awkwardly next to the card alias, which is named after its detector. I'll rename the alias to DocumentDetectorSettings. I'm keeping it as a typealias over DetectorSettings rather than making a separate class, because nothing here needs document-only fields, and a real type would force conversions at every call site.

Since the alias simply moves to a new name, I have to update every import and parameter type that mentions DetectorSettings2. That covers DocumentDetector's constructor and DocumentDetectorContractImpl. Any other code that still refers to the old name needs a project-wide search. Runtime behaviour doesn't change, so a successful compile is the main check that nothing was missed.